Moving between screens leaks GPU memory. Each time the level selection screen is shown again, it builds a fresh sprite batch and stage and reloads its level textures. The old ones are never freed. Disposing the screen also releases nothing. After enough screen changes, the game's count of managed textures and shader programs keeps climbing. The cancel button is also sized from the confirm texture, and its width uses the vertical scale. Revisiting the screen should keep GPU object counts steady, disposing should release what the screen owns, and the cancel button should be sized from its own image.

Right now `show()` in the level selection screen allocates a new `SpriteBatch` and, presumably further down, a new stage on every call. It also adds three textures to the skin: `levelBg`, `lock` and `unlock`. The batch and stage from the previous show are simply overwritten. The skin receives new `Texture` instances under the same names, so the old textures are orphaned and never disposed. `dispose()` only logs a message, so the skin's textures, `uiFont`, the text button font, the stage and the batch all stay on the GPU. Each visit therefore adds at least one shader program and several textures that never go away.

For the batch and stage, the simplest fix is to release the previous pair at the top of `show()` when `stage` is non-null. The alternative would be to build them once and reuse them. However, the layout is rebuilt in `show()` and the actors are recreated there, so tearing down and rebuilding fits the current structure better. Since the batch is only non-null when the stage is, I can dispose both under the single `stage != null` guard. I still need to check that the stage is created with this batch, or at least in the same path, so the two really do travel together.

The textures are different, because they never change between shows. Reloading them is pure waste. I'll guard their loading with `skin.has("levelBg", Texture.class)` so they load on the first show only and then live in the skin until the skin is disposed. This also avoids the question of whether `skin.add` under an existing name disposes the old resource. As far as I know it doesn't, so it would leak.

In `dispose()` I'll release the text button style's font, `uiFont`, the skin, and the stage and batch if they exist. I'm assuming the `textBtnstyle` font is separate from `uiFont` and is not itself registered in the skin. If it were the same object or skin-owned, disposing it twice could misbehave, so I need to confirm that where the style is built.

Two smaller defects also need fixing. The cancel button fetches `confirmNormal` to size itself, and it passes `scale.y` for the width. It should use the `cancelNormal` texture, with `scale.x` for width and `scale.y` for height. The level buttons also share a single `SequenceAction` instance across every actor. An action belongs to one actor at a time, so only the last actor would really animate. Each button and label needs its own `Actions.sequence(Actions.fadeIn(5))`, and the shared one and its import can go. The same cancel-texture mistake and the same show/dispose leak exist in `MemoryScreen` and `PuzzleScene`, and `PuzzleSlice` loads its own back texture per slice. Those need matching cleanup so the whole flow is leak-free.

A test should count `Texture.getNumManagedTextures()` plus `ShaderProgram.getNumManagedShaderPrograms()` after entering the level screen once. It should then leave and re-enter several times and assert that the count returns to the same value each time. It should also assert that the count drops after the screen is disposed. A check that the cancel button's size follows the cancel image and the x/y scales would pin down the sizing fix.